On the accelerate scan result screen, tapping during the pulse animation slides the app rows out. When the pulse then finishes, the slide-out runs a second time. The count of apps may also get reported twice. The slide-out should happen exactly once, whether it is started by a tap or by the pulse ending.

Today the pulse's listener calls slideOutApps() unconditionally in onAnimationEnd. slideOutApps() sets the animating flag before any animator starts, and a comment says onClick and startPulse check that flag to ignore later requests. The pulse's end never looks at it, though. So if a tap during the pulse has already run the slide-out, the end callback starts a second AnimatorSet over rows that are already gone, and it probably reports their count again. The fix is to check animating in onAnimationEnd and skip the call when it is already true. I also update the comment in slideOutApps() to name the pulse's end as a third caller that respects the flag.

I could put the guard inside slideOutApps() itself. But the existing callers already do their own checks, so a check at the call site keeps the pattern consistent. The flag is never reset, so one guard is enough for the life of the fragment. A test should tap during the pulse, let the pulse end, and assert that the slide-out and the count report each happen once. A second test should leave the pulse untouched and confirm that its end still triggers the slide-out.